Rotating the device or any other configuration change during a guess-the-music game resets it. The game gets set up again and the view model's resources are released, even though the view model outlives the recreation. Progress and state should survive configuration changes.

Today onCreate calls configGame() on every creation, including recreation after a configuration change. So the game is set up from scratch even when the view model already holds a running game. onDestroy also calls viewModel.release() unconditionally. On rotation that tears down what the retained view model still needs, and the new activity instance then reuses a released view model. The existing comment says release must be repeatable because onCleared calls it again. That part stays true, but releasing on a config change is simply wrong.

I'll guard configGame() with savedInstanceState == null. I'll also skip release() when isChangingConfigurations is true and update the comment. Once the activity really finishes, onCleared still runs release. dialogHelper disposal stays unconditional, since it belongs to the activity instance. Process death also yields a non-null savedInstanceState, which would skip configGame even though the view model is brand new. That case probably needs a look. initBundle still runs on each creation whose intent has extras, which I should check is harmless. A test should rotate mid-game and assert that the state is preserved and release() is not called.